When someone taps a tab that needs a login and then signs in through the "already have another account" number-login screen, nothing tells the login dialog's caller. The user comes back to the same place instead of reaching the tab they tapped. Whoever opened the login dialog should learn about a successful login, however it happened.

Today the number-login success path saves the user through UserDao and refreshes UserLoginActivity when that screen exists. Then it finishes. LoginDialog calls closeDialog() before starting this screen, so its LoginCustomFilter is gone from the flow and never hears of the login. MainActivity's loginSuccess is also empty, so it would do nothing even if it were called. MainActivity needs to remember the tab passed to isLogin and switch to it in loginSuccess.

To carry the filter over, I could put it in the Intent, but it is an interface that an Activity probably implements, not something parcelable. This class already keeps a static mInstance, so I use a static mFilter. LoginDialog sets it just before startActivity. This screen can probably be opened from other places without the dialog, so the call needs a null check. Whether to clear the reference after use still needs a look. A test should cover this: tap the group tab while logged out, choose the existing-account option, log in by number, and expect that tab to show.